The purchase screens' composable slot dispatcher no longer lines up with the classes it calls. Several branches still point at content lambdas, an icon accessor, a record-row composable and a list-row slot under names that the surrounding purchase and status UI code no longer uses. The same mismatch shows up in the purchase action table, whose first three entries still take their callbacks from the shipment callback holder. The goal is for the petty-detail card, supplier card, phone row, single purchase record and purchase record list to render through the current purchase UI pieces, with their behaviour unchanged.

PurchaseActionSlot is a Function3 that switches on a case index and emits a different piece of UI for each case. In the branches I am touching, the petty-detail case wraps a PettyDetailContent lambda in an infoCard. The phone case takes a VectorIcon from PhoneIcon.get(). The supplier case wraps SupplierCardContent. The single-record case calls PurchaseRecordRow.show. The list case passes PurchaseListSlots.recordRow to StatusComposables.itemList. Each of these references an older arrangement of the purchase UI code, and I am pointing them at the current holders: PettyDetailSections, PhoneIcon.getPhoneIcon(), SupplierSectionLambda, PurchaseScreens2.recordCard and PurchaseActions.closeAction.

I am only changing the targets. The remember keys (-1858436963 and -1041588436), the trailing 3 and 2 arguments on the lambda constructors, the 384 and 3 flags on infoCard, and the "暂无采购记录" placeholder stay as they are. The skip checks stay too: the phone case still tests intValue & 0x11 against 16, and the record case still passes intValue & 0xe. If I kept the keys and flags but gave them to a lambda with a different shape, the remembered instance and the change bits would stop meaning what the comments say. So before switching, I have to confirm that each new lambda class takes the same detail or supplier argument and the same integer tag. The phone icon's type changes from VectorIcon to p0.e_2. That name is unclear, so I need to check that the sizing and modifier code after it still accepts that type.

The list branch needs the most care. Using closeAction from PurchaseActions as the row slot for itemList reads strangely. I still need to check that its underlying lambda takes a record and renders it the same way the single-record case does, and is not an actual close button.

The action table has the same mismatch, so it changes in step. draftAction, submitAction and approveAction move from ShipmentCallback to ActionButtonContent entries, and the comment there is updated to match. The later entries keep coming from PurchaseActionSlot. A test should render each touched case and check four things: both cards appear on every call, an empty list shows the placeholder text, a non-empty list renders one row per record, and the phone and record branches still skip when their change bits say so.